The community screen's share popup no longer compiles against the newer Android SDK: the call that shows it at the bottom of the screen is rejected as ambiguous. It should build again, with the popup still appearing in the same place.

In `CommunityActivity`, after the bitmap is saved to `fileShare`, the code builds a `SelectPicPopupWindow` and calls `showAtLocation`. It passes the result of `findViewById(R.id.textBtn_return)` straight in as the anchor. On recent SDKs `findViewById` is probably generic, returning any `T extends View`. `PopupWindow` probably offers `showAtLocation` both for a `View` and for an `IBinder`. An unconstrained `T` could then satisfy either, so javac refuses to choose between them.

An explicit `(View)` cast on the lookup settles on the `View` overload. A typed local variable would also work, but the cast is the smallest fix and keeps the statement intact. Runtime behaviour does not change: the same anchor, `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`, and zero offsets, and a missing view acts as before. Other places that pass `findViewById` straight into `showAtLocation` probably hit the same error and still need a look. The check is that the project compiles and that the share popup still opens at the bottom centre.